SubscriberArbiter does not fit into the RxJava / Reactive Streams world it is supposed to mediate. It is written against a homegrown Cancellable and ErrorHolder, and its entry points carry names like cancelAfter, so it cannot be handed to a Flowable as a subscriber or to a downstream Subscriber as a Subscription. It should be usable directly as a Flowable subscriber and as a standard Subscription, relying on RxJava's own error accumulation. Without that it cannot sit between real publishers and subscribers. Related operators need the same alignment.

Today the arbiter extends AtomicInteger, which holds the state that HalfSerializer uses for every signal. It implements Subscription together with a local Cancellable type, and it keeps errors in an ErrorHolder. Its request path is named cancelAfter(long): a zero or negative amount cancels upstream and signals an error instead of requesting. onSubscribe takes a Cancellable. Because the signatures do not match the real interfaces, the @Override annotations only hold against those local types. An actual Publisher could not subscribe this class, and a downstream could not call request on it.

I plan to implement FlowableSubscriber and Subscription and to drop Cancellable. cancelAfter becomes request(long) and onSubscribe takes a org.reactivestreams.Subscription. The errors field becomes io.reactivex's AtomicThrowable, which probably fits HalfSerializer's error signaling, so I would not keep a parallel holder. I need the imports for FlowableSubscriber, SubscriptionHelper, AtomicThrowable, HalfSerializer, Subscriber and Subscription. The bodies of request and onSubscribe should keep their logic: the non-positive check stays, and the once flag still guarantees a single onSubscribe. Early requests are held until upstream attaches.

Other classes need the same move. ConcatMapObserver switches to AtomicThrowable with addThrowable and to QueueDisposable. ScalarSubscription gains the two-argument offer. Callers of the old ErrorHolder API in this file still need a look so they use AtomicThrowable's methods. Tests should cover three things: request(0) or a negative amount cancels upstream and produces an error, requests made before onSubscribe reach upstream once it attaches, and a second onSubscribe is rejected.